If a lot of changes pile up on one watched directory before the watcher drains them, the operating system reports a single overflow event that carries no file name. The watcher fails on that event instead of reporting it. Subscribers need to receive the overflow, pointed at the watched directory, so they know changes were missed and can rescan. A regression test should cover this case.

Right now the watch loop builds each event's target with watched.resolve((Path) event.context()). An OVERFLOW event has a null context, so resolve throws a NullPointerException. That probably escapes the loop for that key, so subscribers never hear about the overflow, and the directory may also stop being watched. I plan to treat a null context as the watched directory itself, so the pack carries an OVERFLOW PathEvent with the directory's absolute path. I could drop overflow events instead, but that hides the one signal that tells a subscriber its view of the directory is stale.

The test has to force a real overflow. I will create a temp directory and build the watcher on it, which registers the directory at construction. Then I create 600 files before calling start(), so the events queue up past the limit of about 512 that the test comment gives. After that I start, wait, stop, and clean up the files. Last, I assert that the collected types include PathEvent.Type.OVERFLOW. The collecting list has to be a CopyOnWriteArrayList, because the handler runs on the watcher's thread. The 600-file count depends on the platform's queue size, so I keep a clear margin above that limit.